Several URL-builder methods in HttpStatic take parameters whose names don't match the query fields they fill. get_edit_user_information takes etNick, etDz and etHf, which become mobile, username and address. getLoginr's myuid and getRegister's id both become mobile. A caller reading the signatures can easily pass values in the wrong order. Parameter names and Javadoc should say what each argument really is, and the generated URLs must not change.

Right now get_edit_user_information puts etNick into the mobile field, etDz into username and etHf into address. The names look like they came from screen text fields. "Nick" suggests a nickname, yet that argument actually fills mobile. That mismatch invites callers to hand in the nickname first, which would quietly put it into the mobile field. getLoginr calls its first argument myuid, and getRegister calls it id, but both send it as mobile. The Javadoc repeats the same misleading names. I'm renaming each parameter to match the query key it fills and updating the @param tags to match.

I'm deliberately not reordering the parameters or adding new overloads. Renaming in Java leaves the signature types and positions the same, so every existing caller still compiles and behaves exactly as before. Reordering would silently change meaning at call sites that pass three Strings. The query keys stay as they are, and so do the chuLiUrl encoding, the separators and the order: uid, mobile, username, address for the edit call, and mobile, passwords or password, sign for login and register. getRegister still sends "password" while getLoginr sends "passwords". I'm leaving that difference alone because it is server-facing. I should still check the callers to confirm they already pass the phone number first and not a nickname. If any do, this rename exposes a real bug to fix separately. A test should build each URL from distinct values and assert the exact resulting string.